In PlayDetailMoveFragment, showBaseInfo() stores the slide-down animation that reveals the info panel in a local variable named hiddenAction. Anyone reading it thinks the panel is being hidden, which makes the show/hide code confusing to maintain. The variable name should say that the animation shows the panel. Behaviour must not change.

showBaseInfo() builds a TranslateAnimation that starts at -1 of the view's own height on the Y axis, relative to itself, and ends at 0. It uses a 200 ms duration, a DecelerateInterpolator, and a listener that changes the arrow icon only when the animation ends. It then sets this animation on info_content_layout and makes that layout VISIBLE. So the animation reveals the panel, but the local variable is named hiddenAction. That name probably came from copying the hide path, and it misleads anyone comparing the two methods.

I'll rename the local to showAction everywhere it appears: the constructor assignment, setDuration, setInterpolator, setAnimationListener and the setAnimation call. The name is local to this method, so nothing else in the class or project needs to change, and the hide method can keep its own name. The rename changes no logic, so no test has to pin new behaviour. The build plus a quick check that the panel still slides down and the arrow still updates is enough.